The create-post screen talks to its libraries through short member names whose meaning is unclear: one-letter builder calls and field writes for the Google API client, callbacks named a, b and c1, Glide request fields F and J set by hand, and c()/d() in onStart and onStop. Nobody can tell what the code does, and a library update could break it or quietly turn a callback into a dead method. I want the screen to use the libraries' documented public calls and callbacks, with unchanged behaviour. The YouTube URL dialog should also share the URL watcher the page-post dialog already uses.

Right now the Google API client is set up by hand. The code calls builder.a(Places.c) and builder.a(Places.d), creates a LifecycleActivity, runs a precondition check with the message "clientId must be non-negative", and then writes builder.i = 0, builder.j = this and builder.h to that lifecycle object. The failure callback is c1(ConnectionResult). The YouTube thumbnail listener overrides b(view, ErrorReason) and a(view, videoId). The video thumbnail is loaded by setting requestBuilder.F = file and requestBuilder.J = true before into(). onStart and onStop call googleApiClient.c() and d().

None of these names say what they do, and the field writes depend on the library's internal layout. If that layout changes, the best case is a compile error. The worst case is that a method named b stops matching the interface method and is never called, or the Glide model is never set. The comment "client managed automatically with this activity's lifecycle, client id 0" already states the intent. The code spells it out step by step instead of asking for it.

My plan is to map each piece to its public form. The Places calls become addApi(Places.GEO_DATA_API) and addApi(Places.PLACE_DETECTION_API). The lifecycle object, the id check and the three field writes become one call, enableAutoManage(this, 0, this), which does its own id check and wrapping, so the hand-written precondition goes away. c1 becomes onConnectionFailed. The thumbnail callbacks become onThumbnailError and onThumbnailLoaded. The parameter types settle which is which: the ErrorReason one is the error path, and the videoId one is the loaded path. The Glide fields become requestBuilder.load(file), which sets the model and its flag together. c()/d() become connect()/disconnect(). I considered keeping the field writes and adding comments, but that leaves the same fragility. The other listener classes and the QR handler get the same renames and the same load() change, so the whole project stays consistent.

For the URL dialog, this screen uses its own watcher. YoutubeUrlTextWatcher already hides the previous error when the user types again, but its constructor is typed to CreatePagePostActivity. I will widen that parameter to Activity so both dialogs can use it. Before switching, I need to confirm the old watcher did nothing beyond hiding the error, so the post dialog's behaviour really is unchanged.

There are some edge cases. With enableAutoManage in place, the client is probably connected and disconnected by the auto-manage helper, and onStart/onStop still call connect() and disconnect() explicitly. That is probably harmless, but I should check that the double call causes no errors or duplicate callbacks. I also need to confirm that Places.c and Places.d really correspond to the geo-data and place-detection APIs. The load(file) call must still go through asDrawable() on the same requestManager, so the thumbnail type does not change.

A test should check that the activity builds its client with both Places APIs registered and auto-managed. A successful thumbnail load should make _media_rl and _youtubeThumbnail visible, and a thumbnail error should hide both. Picking a video file should put its thumbnail into _videoThumbnail. Typing into the YouTube URL box after a rejected URL should hide the error text.